The app tests repeat the same four-step sequence several times to get at the intent that the play button starts: tap a row, wait for the screen, click play, read the started activity. This happens three times across two tests. The repetition makes the tests harder to read and means every copy has to be edited whenever the flow changes. The tests should express "play item N" once and keep checking exactly the same outcomes as now.

Right now playOpensTheRedirectionLinkOrStartsThePlayer and playerPlaysTheLinkFullScreen each spell out the same steps on the activity: tapRow(position), then screen(), then findViewById(R.id.play)!!.performClick(), then started(). The only thing that varies is the row index, 1 or 0. The test class already defines small private extension helpers such as started() on Activity, so I'll add one more in that style, a private extension on MainActivity that takes the position, runs those steps and returns the non-null Intent. That keeps the call sites to one line. A standalone function taking the activity as a parameter would also work, but an extension matches the helpers that are already there. I'm making it an extension on MainActivity rather than Activity because tapRow and screen are probably defined for MainActivity. I still need to confirm that, though the current calls on the value returned by launch() suggest it.

The behaviour has to stay exactly the same. The !! on started() still fails the test if nothing is launched. In the first test the back press between the two plays stays where it is. In the player test I can pass launch().play(0) straight into Robolectric.buildActivity, because the activity is only needed to produce the intent. No other code changes, and every assertion stays as it is, so the tests still check the ACTION_VIEW redirection URL, the PlayerActivity component with its "id" extra, and the VideoView URI and start state.